The face-login screen misbehaves when it goes to the background and comes back. The front camera stays held while the screen is paused, the preview does not come back on resume, and pending capture attempts keep running. A failed upload-token request also fails silently. Resuming should restore the live preview and restart capture, and a token failure should tell the user the network failed so they can retry.

Today onResume opens the front camera only when mCamera is null and sets its display orientation, but it never attaches the preview to the surface holder there. Probably the surface callback does that the first time, but after a pause the surface can already be valid, so no callback fires and the preview stays blank. There is also no onPause. The camera is released only in onDestroy, and the messages queued on mHandler keep firing while the activity is backgrounded. In the token callback, when throwable is non-null or the data is missing, nothing happens and the user sees no feedback.

My plan is to remove the handler callbacks in onPause and then release the camera: clear the preview callback, stop the preview, release it, and null it out. In onResume, after opening the camera, I attach it to the holder and start the preview, but only if the holder's surface exists and is valid. The IOException from that call gets caught. If qiniuToken is already set, I call retryLater to resume capture. On the token-failure branch I show the toast "网络异常，请重试". In onDestroy I set isDone to true before cleanup, probably so that in-flight work stops. Tests should cover a pause/resume cycle (preview back, camera released while paused, no handler work while paused) and a token failure showing the toast.